The mic action button in the toolbar doesn't toggle. After voice recognition starts, tapping the button again should cancel listening, resume hotword detection and reset the icon. Instead the app keeps acting as if it were idle. Voice input should start and stop cleanly from the button.

In _action_click, when _listening is true, the code cancels mostCurrent._speechrecognizer, calls _start_snowboy and swaps the icon back to ic_mic_none_white_24dp. The routine that initializes, prepares and calls _listen on the recognizer never records that listening has begun, though, and the cancel branch never clears the flag. So _listening probably never becomes true through this path, and the stop branch is unreachable. If the flag were set some other way, it would stay true forever, and every later tap would cancel again.

The fix is to keep the flag in step with reality. I set _listening to True right after _listen() inside the try block, so it only flips when startup didn't throw. I set it back to False immediately after _cancel() in the stop branch, before snowboy restarts. I'd rather set the flag at those two points than infer state from the icon, since the icon is only a display. I still need to check whether the recognizer's result and error callbacks also reset _listening. A test should start listening, tap the action button, and assert the recognizer is cancelled, the icon is reset and a second tap starts listening again.